On the tracker screen, three server calls (loading the tracker list, marking a tracker as done, and resetting the tracker) retry themselves when the connection fails. There is no limit on this. If the server cannot be reached, the app keeps retrying forever and the loading dialog never closes. Each call should retry once after a connection failure and then stop, reaching the usual failure handling. A later successful response should allow one retry again. Separately, the reset call's server-error path crashes when the label data has not loaded yet. It should simply show no message instead.

Right now each of the three callbacks in TrackerActivity, for getTrackerList, getMarkAsDoneRequest and getResetTrackerResponse, handles a ConnectException in onFailure the same way. It sets ApiClient.type to 1, nulls ApiClient.retrofit, and immediately calls the same service method again. Nothing records that a retry has already happened. If the second attempt also fails with ConnectException, the same branch runs again, and so on. The comment on the tracker-list path says hideDialog is not called on this branch, so the dialog stays up for as long as the loop runs. With a server that stays unreachable, that means a spinner that never goes away and a stream of back-to-back requests.

The cause is the missing state. Switching the client type is presumably meant to give the second attempt a different route, but the code never checks whether that second attempt was already made. I'll add one boolean per call: trackerListRetried, markAsDoneRetried and resetTrackerRetried. The ConnectException branch only runs when its flag is false, and it sets the flag before re-issuing the call. On the second ConnectException the condition fails, so control falls through to whatever onFailure already does for other errors. That is probably where the dialog is hidden and a message shown, which I should confirm when editing. The tracker-list comment needs rewording to say the retry happens once.

I'm using separate flags rather than one shared flag because the three calls are independent. A mark-as-done retry should not use up the retry budget of a list reload that happens right after it. I also considered passing a retry count through the service method signatures. That would mean changing callGetTrackerListService, callServiceResetTracker and the mark-as-done method plus all their call sites, and the mark-as-done retry already reads saved fields rather than parameters. Fields fit the existing style and keep the change contained.

The reset rule matters. Each flag is cleared at the top of its onResponse, before hideDialog, so any response from the server counts as the connection working again. The next ConnectException then gets one retry. The flag is not cleared on non-connect failures, so a stray flag could in principle stay set until the next response arrives. That is acceptable, because it only costs one skipped retry. Since Retrofit callbacks run on the main thread, plain fields need no synchronization.

While in the reset callback, I noticed its 500 branch calls getGetLabelResponse().getSomethingWentWrong() without a null check. If labels have not loaded yet, that throws a NullPointerException. I'll guard it so the toast is simply skipped when the label response is null. I'm not changing the other status branches.

A test should fake a transport that always throws ConnectException and assert that each service is invoked exactly twice, not indefinitely, and that the non-retry failure path runs on the second failure. A second case should return a response between two connect failures and assert that a fresh retry happens, which shows the flag resets. For reset, a 500 with a null label response should not crash.